On the Me tab, when a driver whose certification has already been approved taps the certification entry, all they get is a dialog saying the data is certified. They can't review what they submitted. When the user's info is loaded, it should open a page that shows their certification details.

Today MeFragment's click handler switches on the audit status. For case 2, approved, it calls CarDialogs.showPromptForSingleButton with a "已经认证成功" message and goes no further. The fragment already keeps a userInfo object, and it is probably a fastjson JSONObject, given the toJSONString call. That means the approved driver's details are already at hand, and I can pass them along instead of fetching them again on the new screen.

So in case 2, when userInfo is available, I will start CertificationInfoActivity with userInfo.toJSONString() as the "data" extra. When userInfo is null, for example because the profile request hasn't returned yet, I keep the old dialog rather than open an empty page. The other status cases stay the same. The new activity has to be declared in the manifest and has to parse "data". A test should log in an audited driver and check that tapping the entry launches that activity with the extra. It should also check that the dialog still appears when userInfo is null.